The list screens cannot queue a video for offline viewing. Callers expect a way to do this from a fragment, given the video and the download center, with an optional toast. Only videos whose download platforms include "104002" should be queued. The toast should say whether the download started, whether the video was already queued, or that it was refused. Separately, the fast-click guard is shared across the whole app, so a tap on one screen can swallow a tap on another. Each screen should debounce its own taps.

Today CommonUtils keeps a single static lastClickTime. isFastClick rejects any tap that comes less than CLICK_INTERVAL after the previous accepted one, whatever Context made it. A quick tap on the player after a tap on a list screen is therefore ignored, though the two have nothing to do with each other. The class has no download path at all, even though list screens need to hand a DisplayVideoInfo to the DownloadCenter.

For the debounce I'll key the last accepted time by Context. I'll use a WeakHashMap so a finished activity doesn't stay pinned by a static map. Because several callers can reach it, I'll make isFastClick synchronized; a WeakHashMap isn't safe for concurrent use by itself. The alternative is a per-activity field, but that means touching every screen. A null entry means "never tapped", which replaces the old zero check. isActionBlocked keeps delegating to isFastClick, so it gains per-activity behaviour for free.

For downloading I'll add a static download method that takes the Fragment, a Context, the video, the DownloadCenter and a showMessage flag. It does nothing for a null video. It refuses when getDownloadPlatform() is null or lacks "104002". Otherwise it builds a LeOfflineInfo from the tenant id (as uu), the video id, title, image URL and album id, and passes it to center.downloadVideo. I'm assuming that returns true only when the item is newly queued, so the result chooses between vod_download_started and vod_download_exists. That boolean meaning should be checked in DownloadCenter. The platform check is a plain substring test, matching how the field appears as a comma-separated string such as "104001,104002". The fragment parameter is currently unused, but I'll keep it in the signature for callers that may need it. I'll also add downloadVideo as a thin alias to download, since some callers probably already use that name. This needs three new string resources: vod_download_refused, vod_download_started and vod_download_exists.

The toast uses the passed Context and shows only when showMessage is set. A test can then pass a null fragment and the application context.

Tests should cover the download outcomes. A video offered to "104001,104002" is queued once, with the started toast, and the download list holds one item whose vu is the id. Downloading it again through downloadVideo gives the exists toast. A video offered only to "104001" gives the refused toast and leaves the list at one. The existing debounce test, which taps twice on the same app context and again after the interval, should still pass. Ideally another test would show that two different contexts don't block each other.